The content wizard of the HTML gadget does not deliver what it records. When a user starts recording and then browses to further pages, the gadget's web content configuration should end up with the last recorded page's URL and parameters, for example a page that was requested with q=1. That does not reliably happen today, so the wizard is of little use for setting up a gadget from a recorded browse. Pages recorded after a start should reach the configuration. A regression test should pin this down, and the existing tests need a way to build requests that carry parameters.

In HTMLGadget, `wizardVector` starts out null. The wizard branch of `processRequest` assigns it a fresh `Vector` when `WIZARD_STATE` is `STARTRECORD`. It then reads `URL`, collects the parameters with `HTMLGadgetUtil.getWizardParams`, skips `.css` URLs, and adds a `SetupEntry` for the page. `urlCookies` is also left null until something sets it.

I think the cause is the reassignment. If anything holds on to the vector, the later `RECORD` calls fill a list that holder never sees. The web content config, or whatever turns recorded entries into it, probably does hold one. I still need to confirm exactly how `getWebContentConfig` consumes the entries. Either way, a request that reaches the wizard branch before any `STARTRECORD` would meet a null vector.

So I will initialise `wizardVector` (and `urlCookies`) where they are declared. On `STARTRECORD` I will clear the vector with `removeAllElements` instead of replacing it. This keeps one identity for the gadget's lifetime and still starts each recording empty. Rebuilding the config from scratch on every call would be the other route, but clearing in place is the smaller change and fits however the list is currently shared.

There are edge cases around the `.css` filter. It takes `substring(theURL.length() - 5)`, which throws for any URL shorter than five characters. Bounding the start with `Math.max(0, ...)` fixes that, and `HTMLGadgetWizard` has the same expression, so it gets the same fix. A null URL still returns early. The test URLs are long, so the short-URL case is not exercised here.

For the test, I will turn the proxy-built `HttpServletRequest` in `tableEntriesOfNestedTablesInnerFirst` into a static `request(String... params)` helper. It takes name/value pairs in order, answers `getParameterNames` from their keys, and answers `getParameter` by lookup, so the existing test just calls `request()`. The new test gives a gadget a fresh `WebContentConfig`. It then sends a `STARTRECORD` request for start.html, followed by a `RECORD` request for next.html with `q` set to `1`. It asserts that `getWebContentConfig()` reports next.html as its `url` and `1` for `q` in its `params`. The `q` check relies on `getWizardParams` keeping ordinary parameters, and probably dropping the control ones such as `STATE` and `URL`, which I still need to confirm.